The logic that moves messages from the in-memory LocalQueue into persistent storage is copied in two places: the periodic dump timer and the Dispatcher's shutdown path. The two copies can drift apart. The drain-and-save behaviour should live in one place, with both callers sharing it.

Right now the timer task in QueueDumpService builds a list, calls LocalQueue.getInstance().dump(msgs), and saves the list through QueueStorageService after FillSequenceSid.fillSeqAndSid, but only if the list isn't empty. Dispatcher repeats the same sequence line for line after its wait loop. If one copy changes, for example in how sequence and sid are filled, the other is likely to be missed. I'll move the body into a public dump() method on QueueDumpService. The timer's run() will call it inside its existing Throwable catch, and Dispatcher will call QueueDumpService.getInstance().dump().

One thing differs between the callers. The timer wraps the call in try/catch and logs with LogCatUtil, but Dispatcher's inline copy has no handler of its own around it. So dump() itself should not catch, and each caller keeps the error handling it has today. The empty check stays, so nothing is saved when the queue is empty. The method has to work when the timer was never started, so it must not depend on timer state. After this, Dispatcher probably no longer uses some of its imports, and those need a look. A test should check that a dump with queued messages saves one filled batch and clears the queue, and that a dump on an empty queue saves nothing.